Several local variable names in the room adapter do not say what they hold. The text label for the light count is called `language`. A plain local uses the member-style `m` prefix (`mDrawableName`). The room id read from the row's text view is called `intTag`, although it is a string id. Similar misnaming turns up in sibling adapters and helpers. Readers get misled about what each value is, which makes the code harder to review and maintain. I want these locals renamed to describe their contents. Behaviour, output and UI must stay exactly as they are.

In `onBindViewHolder`, the count of lights picks either the plural or the singular label string. That string goes into a local named `language`, which describes nothing about it. The icon branch puts `currGroup.getIcon()` into `mDrawableName`. The `m` prefix marks fields elsewhere in this class, such as `mContext`, `mItemList` and `mRoomId`, so giving it to a local suggests wrongly that it is a field. In the click handler, `(String)mRoomId.getText()` is stored as `intTag`. That value is then compared against `mItemList.get(i).id` and passed to `confirmDelete` from the popup's delete item. It is the room's id as text, not an int and not a view tag. The bad names are the whole problem here. No logic is wrong.

The fix is to rename the locals: `language` becomes `lightsLabel`, `mDrawableName` becomes `drawableName`, and `intTag` becomes `roomId`. `mRoomId` is already the field for the TextView, so I keep the local distinct from it. Every use has to change with the rename, and the anonymous menu listener reads the captured local. I will check that the capture still compiles, since the local must stay effectively final. Renaming only locals avoids touching fields or method signatures that other classes might depend on. I also keep the existing comments, including the note about the last match winning when ids repeat, because they still describe the behaviour.

The same clean-up probably belongs in the related files. The scene adapter has a `currGroup` that holds a SceneAction and a capitalised `ConfirmDelete` call. The room tab has a single-letter `s` and a plural loop variable. The toaster has a parameter misspelled `errorToShadow`. In the notification and Firebase helpers, two boolean and id names say the opposite of what the code computes. No behaviour changes, so there is nothing new for tests to pin down beyond existing tests still passing and the project compiling.